Opening the details of an idea that was saved without a description, a share link or related ideas does not work. Such ideas should open their detail screen like any other and show their name. Ideas with optional fields left empty are legitimate and users need to reach them.

When an Idea is packed into a Bundle for the detail screen, toArrayList calls addAll on whatever list Parse returns. For a list field that was never set, such as RelatedIdeaIdArray, that list is null, so addAll throws a NullPointerException. On the way back out of the Bundle, every field except IdeaIdParse is written through its setter unconditionally. ParseObject.put rejects null, so a missing description or share link probably breaks there too. I want an absent field to stay absent the whole way through. toArrayList should return null for a null list, and each setter should only be called when the Bundle actually holds a value. I prefer this to inventing empty strings or empty lists, which would write fields the idea never had. Likes and price markup are left alone, because Bundle.getInt already gives 0 for a missing key.

The test saves an idea with only a name, an author, a category, thumb URLs and source URLs, copying the URL arrays from a seeded idea. It then opens that idea through showIdeaDetails. It should confirm that IdeaDetailFragment becomes the current fragment and that the name text reads "Plain Waves".